The login screen shows an "up" arrow in the action bar. Login has no meaningful parent screen to go up to, so the arrow is misleading. Typing the password and pressing the keyboard's action or enter key also fires a login attempt. Sign-in should start only from the sign-in button, and the action bar should show no up navigation. The screen should be simpler and behave predictably.

Right now `onCreate` in `LoginActivity` does two extra things. It attaches a `TextView.OnEditorActionListener` to `mPasswordView` that calls `attemptLogin()` when the action id is `R.id.login` or `EditorInfo.IME_NULL`. It also fetches the support action bar and calls `setDisplayHomeAsUpEnabled(true)` on it. The up arrow is probably not handled anywhere in this activity, so it either does nothing useful or depends on a parent declared elsewhere. The `IME_NULL` branch also catches a plain enter key, which probably submits before the user means to.

I considered keeping the listener and narrowing its condition. The button already calls `attemptLogin()`, so one explicit trigger is clearer. I am dropping the listener and the action-bar block entirely rather than toggling them. Their imports go with them: `ActionBar`, `KeyEvent`, `EditorInfo` and `TextView`. The sign-in and register click handlers, `startActivityForResult` with `REGISTER_CODE`, and `attemptLogin` stay as they are. The layout may still set `imeActionId` to `R.id.login` on the password field, and that needs a look so nothing is left dangling. A test should check that the action bar has no up affordance, that the keyboard action on the password field does not start a login, and that tapping the sign-in button still does.